Services requested by name (device, sync, channelmanager, contactsmanager, multimedia, qatest, apploader, idlescreen) are created by looking up classes from short string names at runtime. Nothing at build time checks these names, so a mismatch only shows up as a failure when a page first asks for the service. The channel manager also differs by SurfsyncVersion, and clients with a missing or unparsable version get a different one; every version should get the same manager. Two more faults need fixing: the "File cannot be opened" error has its message and page in the wrong order, and after a page renders its root box is not handled as a navigation and the busy state is not cleared first.

Right now the service getter in AppController checks the services table. On a miss it maps each known name to a Class.forName call with an opaque short string and casts the new instance to CommandHandler. For "channelmanager" it branches on surfsyncVersion: 4, which the comment says is what a missing or unparsable SurfsyncVersion produces, gets one class, and anything else gets another. Once the page load completes, the code clears rendering and then passes UiCanvas's rootBox to dispatch.

The reflective lookup is the weak point. The compiler never checks the class names or the cast, so a name that does not resolve to a CommandHandler only fails at runtime, and a reader cannot tell from the string which handler it means. So I construct each handler directly: SystemCommandHandler, SyncCommandHandler, ContactsManager, MediaPlayer, ScreenCaptureHandler, AppLoader and SoftKeyHandler. That turns a bad mapping into a compile error. ServiceLocator gets the same treatment for its XML parser. I could keep reflection and centralise the names in a table, but that still defers every check to runtime and gains nothing, because the set of services is fixed in this method.

For the channel manager I drop the version branch and always build ChannelManager2, so version-4 clients behave like every other client. SyncManager still checks surfsyncVersion != 4 before clearing rootChannel, and it now clears ChannelManager2.rootChannel. Since version 4 now also uses ChannelManager2, that guard needs a separate look. Unknown names still return null.

Two smaller fixes go in the same pass. ErrorInfo takes the message first and the context second, as the "Paint thread start" call in UiCanvas does, so the file-open failure should pass "File cannot be opened" and then currentPage, keeping code 5. At the end of the page load, rendering is still cleared first so a navigation started by the onload script is not rejected by the guard. Then I call setBusy(false, null) and hand rootBox to handleNavigation instead of dispatch, so the busy state is already cleared before that script runs. loadingPage is still cleared afterward. I also rename fireEvent to onProgress, because SyncManager uses it to report upload, update, save and completion progress, and once to report an unknown-kind error. Every SyncManager call site changes to match, and splashScreen's type changes to SplashCanvas.

Tests should pin down the following. Each service name yields the expected handler type and is cached in the services table. An unknown name returns null. "channelmanager" gives the same type whether surfsyncVersion is 4 or not. The unopenable-file error carries the message in the first field and the page in the second. An onload navigation after render is accepted, with the busy state already cleared.